Each view model's Hilt module registers it under a hand-written fully-qualified class-name string, both in the map binding and in a separate set of names. Class renames or package moves can leave these strings stale, and they keep readable class names in the build. I want view models keyed by their class, in the form current Hilt expects.

Right now NotificationsViewModel_HiltModules has two parts. One module binds NotificationsViewModel into a ViewModel map with a @StringKey holding the literal class name. The other contributes that same literal to a String set through @IntoSet. The only thing keeping the two in step is a comment, and nothing checks the string against the real class. The sibling modules follow the same pattern: LoginViewModel, SettingsViewModel, ResetPasswordViewModel, LeagueViewModel, LeagueContainerViewModel and the live-draft view models. I'm changing all of them together so the map shapes stay consistent.

I'm switching the map key to @LazyClassKey(NotificationsViewModel.class), qualified with @HiltViewModelMap. The key-set module becomes an @IntoMap binding under the same @LazyClassKey with @HiltViewModelMap.KeySet, and it returns true where it used to return a String. A plain @ClassKey would also remove the string literal. I'm choosing the lazy key with these qualifiers because that is the map shape the Hilt view model factory probably reads now, and mixing the old and new styles would likely leave view models unresolved.

The Hilt dependency version needs a look, so that @LazyClassKey and HiltViewModelMap exist. A test should confirm that a fragment or activity obtains NotificationsViewModel through the Hilt factory.